Haptic feedback calls pass bare integers (such as 1 and 0) to performHapticFeedback, so a reader has to know Android's constant values to tell which feedback type fires. The calls should state the intended feedback type by name, with no change in behaviour.

In the toggle callback of KtLambdaShape5S0110000_I0, when ExperimentGate2 allows it, the code calls wrapper.view.performHapticFeedback(1). The 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, so the behaviour is correct, but the literal hides that. MultiActionLongClickListener has the same problem with performHapticFeedback(0), which is LONG_PRESS. I swap each literal for its named constant in HapticFeedbackConstants and add the android.view import in each file. I considered a shared helper or a local constant, but Android's own names are clearer and don't add another layer to follow.

The constant values are identical to the literals, so the experiment gate, the toggle of the view to the opposite of flag, and the onToggled notification all stay as they are. Other files probably use the same bare-literal pattern and still need a look. A test, if any, should only confirm that the view receives VIRTUAL_KEY when the gate is on and no haptic call when it is off.